Debug logging across the app goes through a home-grown Logger wrapper. In this file it is imported from app.utils, while other files import it from app.logging. We want logging to use Timber consistently everywhere, so there is one standard way to log and the custom wrapper can eventually go.

Right now HomeAddressesSheet's init block calls Logger.log with "PerZone" diagnostic strings. There is one when isSelectedDeliveryLocation is true, and one in the currentUserFlow?.let branch that prints the flow and isKeepAddress. The same pattern shows up in PrimeViewModel and ImageListAdapter, which import Logger from a different package. So the app has more than one logging entry point. The switch here is mechanical: replace the import with timber.log.Timber and change each Logger.log call to Timber.d, keeping the messages word for word. I use the debug level because these are diagnostic traces, not warnings. I am not rewriting the strings to Timber's format-argument style, because that would change behaviour beyond the swap.

Other edge cases matter elsewhere. In PrimeViewModel, error.message may be null, so that call to Timber.d probably needs a look. Timber only prints if a tree is planted, so I still need to confirm one is set up in the application class for debug builds. Otherwise these logs go silent. The rest of Logger's callers have to move too before the wrapper can be removed.